The navigation code no longer builds against the current Realm, fragment, transition, Timber and Picasso APIs or the renamed resource-id holder. It also has real faults. After a document downloads, the app looks it up by the wrong key and opens the path that was read before the download. The "is this list stored?" check always passes, so a sheet's list screen opens even when the list is missing. Going home does not stop the update cycle the way the update lifecycle now expects. There is also no navigation entry point for the inbox screen. All of this should work again so the drawer and sheet flows behave correctly.

NavigationManager is the hub every screen goes through. Right now it is full of calls whose names are unclear: Realm transactions and refreshes, fragment transition setters, transaction commits, a back-stack pop, Timber log levels and Picasso sizing calls. None of them match the library APIs the rest of the project now uses. Each one needs to become the named method it stands for. Realm work goes through executeTransaction, and refresh() runs after a download or a Hades import. The back-stack pop when keepStack is off becomes popBackStackImmediate(). The drawer lookups must use AppResourceIds.DRAWER_LAYOUT, since the holder was renamed. The new AppActivity already imports it under that name.

The choice for each call follows from what the surrounding code expects. The detail-image add keeps a plain commit(), because it runs from a user tap while the activity is live. replaceFragment uses commitAllowingStateLoss(), because it is also reached from download and network callbacks that can land after onSaveInstanceState. For the shared-element image I want DetailsTransition as the shared enter and return transition, with Fade from androidx.transition for the detail's enter and the underlying fragment's exit. The factory the code calls today is unclear, and an explicit Fade says what is intended. The image dialog should use centerInside().fit() so large images scale into the view. For logs, the Hades id line is debug output, while the fetch error, the XML parse failure and the selfie add-on failure are errors.

Beyond the renames there are three real faults. In the document download callback, findStoredAsset is queried by name where it should use the asset id. Even when a stored row is found, DocumentFragment receives documentAsset.localPath, which was read before the download and is probably empty. It must use downloaded.localPath, the same way the media path already re-queries the stored asset. The list check in the sheet flow compares the RealmQuery itself to null, which is never null, so it always takes the "stored" branch. It needs findFirst() before the null check.

In checkNetworkAndOpenHome, the update lifecycle now exposes an allowUpdate flag and a cancelRequests() method rather than setActive and reset. The intent stays the same: disable updates, stop, drop pending requests, then reload. The existing comment about first() throwing when there are no attachments still applies, and I am not changing it.

The inbox screen is missing an entry point, so I need an openInbox on NavigationManager. It should mirror openSearch: replace into the fragment container under InboxFragment.TAG, but only when the top fragment is not already an InboxFragment, so repeated taps do not stack copies. I still need to look at whether the drawer handler in AppActivity should call it and close the drawer the way the search path does.

Tests, run with Robolectric from a started app, should pin down the following. A document download ends with DocumentFragment showing the downloaded file's path. A sheet whose list has no stored asset does not open SheetItemFragment directly. Opening the inbox twice leaves one InboxFragment on top. Going home leaves the update lifecycle with updates disallowed. Opening a message image adds MessageImageFragment with a back-stack entry that back removes. The drawer-driven screens should each appear once and close the drawer.